The recommendations page has two problems. First, when the list scrolls and a group row is reused for a different recommendation batch, the row still shows the users of the group it showed first, so the time header and the user grid disagree. Greeting from that row may then target the wrong people. Second, pulling down to refresh while offline, or when the request fails, leaves the refresh spinner turning forever. A reused row should show its new group's users. A failed or offline refresh should stop spinning so the page stays usable.

Today the group adapter only creates a GridAdapter for a row when the inner RecyclerView has none. A recycled ViewHolder already has one, so binding it to another position reuses the old grid with the old users, while the time text updates. A plain "create on every bind" would fix that but would also throw away the grid's selection ticks whenever the same group is rebound for an ordinary change. So I want to keep the grid while the row still shows the same group and replace it when the group changes. The cheapest marker is to store the group object itself as the RecyclerView's tag. I compare it by identity against mList.get(position) and swap the adapter and the tag when they differ. A fresh holder has a null tag, so it gets a grid on first bind, as it does now. If the list is ever replaced with new bean instances, every row rebuilds its grid, which seems right for new data.

In UserRecListActivity, getRec_list returns early when NetWorkUtils reports no network, and onError only calls super.onError. Neither path tells the SmartRefreshLayout to finish, so a pull-to-refresh stays in its refreshing state. Both should call finishRefresh(false). The doc comment on getRec_list now says that offline requests leave the indicators unfinished, so it needs rewriting. I only deal with the refresh indicator here. Whether load-more has the same problem on these paths still needs a look.

I should test both parts. For the adapter: build it from JSON with two groups (10:00 with users 20001 and 20002, 11:00 with 20003). Bind one holder to position 0, then to position 1, and assert that tv_time reads "11:00" and the grid's user id list is just ["20003"]. For the activity: open it as a logged-in user and drag the refresh layout. The test backend has no recommendations, so it answers with an error. After letting time pass, the state should be RefreshState.None. Then do the same while offline.

This test file needs imports for SmartRefreshLayout and RefreshState for the new assertions.